The video list adapter keeps its own reference to the hosting Activity, and the only thing it uses it for is formatting each row's file size. It should stop holding onto the activity. Rows should render exactly as they do today, and existing callers should not need to change.

Today `VideoCursorAdapter` stores the `activity` passed to its constructor in a final field. The only reader of that field is `bindView`, which calls `Formatter.formatFileSize(activity, size)` for the file size text. `bindView` already receives a context, which is probably the one the adapter was built with, and file-size formatting only needs resources. So a long-lived reference to the screen is unnecessary, and a lingering adapter could keep the activity alive. I'll drop the field and format with the `context` that `bindView` gets.

I'm leaving the constructor signature alone, so callers still compile. The `activity` parameter becomes unused, and I'll add a comment on it instead of reshaping every call site now. Removing the parameter outright is the cleaner alternative, but it touches callers I still need to check. The duration formatting stays the same. A test should bind a row with a known size and check that the file-size text matches what the activity-based formatting produced before.